The Send SMS screen is built against a binding, view model and click interface from a separate `app.main` package. The rest of the app uses its own `com.brinora` SMS binding and view model. Its action bar and binding calls also use short, unclear method names. As a result, the compose screen is not reliably connected to the app's SMS model. The prefilled default message, the mobile-availability label, the send button and the returned sent status need to work through that shared model. Callers and tests can then depend on what the screen shows and sends.

Right now `SendSMSActivity` imports `ActivitySendsmsBinding`, `SendSmsViewModel` and `ItemClickListener` from the `app.main` packages. It binds the model with `setViewModel` and implements `onPositionSelected` and `onSendMessage`. It seeds the screen by writing straight into the model's fields. It assigns `message` and `defaultSamplemessage`, calls `notifyPropertyChanged(9)`, then assigns `mobileText` and calls `notifyPropertyChanged(1)`. Those bare numbers tie the activity to one particular numbering of bindable properties, and nothing in this file explains them. The action bar setup and the binding call use one-letter methods (`r`, `y`, `u`, `t`, `p`, `i`) whose meaning is unclear from here.

The underlying need is that the screen should run on the same SMS model the app's layout binding is generated for. The companion activity elsewhere already uses `com.brinora.databinding.ActivitySendsmsBinding` with `SmsViewModel`. So I'll switch the imports to that binding and model and bind with `setSmsViewModel`. The generated setter name probably follows the layout variable, so I still need to confirm the layout declares it that way. I'll replace the unclear calls with the ordinary APIs: `executePendingBindings`, and on the action bar `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`.

I could keep poking fields and firing property ids by hand against the new model. That repeats the brittleness. Instead I'll let the model own its state. `setDefaultSMS(defaultMessage)` seeds both the editable content and the sample it is compared against. `getAvailMobNoCunt(mobileAvailability)` publishes the availability label. The activity still builds `mobileAvailability` from the `mob_aval` string plus the "available" extra. A missing extra therefore still ends the label with the text "null", as today.

The listener side needs a small interface the model can call back into. It has `getSMS(String)` for the text to send and `getitemclick(int)` for a chosen position. `getitemclick` stays empty like `onPositionSelected` was. The send path keeps its logic but reads the new names. If `msg` is non-empty and `smsContent` equals `getDefContent()` ignoring case, it sends `smsContent` with type "1". Otherwise it sends `msg` with type "0" only when `msg` is not blank after trimming and differs from the sample. If neither holds, it shows the `enter_sms_contnet` toast. When the content still matches the sample, the passed `msg` is not what goes out. I still need to check that `SmsViewModel` calls `getSMS` from its submit handling and keeps `smsContent` in sync with the edit text. The comment above the seeding also has to refer to `getSMS` instead of `onSendMessage`.

Other places move with this. The sibling `SendSMSActivity` gets the same readable action bar calls and `ResponseListener` in place of `ApiRequestListener`. The SMS history activity's toolbar setup gets the same cleanup, and its tab-reselect callback becomes a tab-select callback. The old `app.main` classes may become unused and should be checked.

A Robolectric test should open the send screen for a paid member and check the following:
- The edit text holds the default message.
- The counter reads 155 minus its length, followed by "characters left".
- The availability label shows the count from the stub.
- Typing "Please call me after six." gives "130 characters left", and submitting shows the sent dialog and records exactly that text on the server.
- Pressing back returns `RESULT_OK` with `sentStatus` true and the original `selectedPos`.
- A second case clears the text and expects "155 characters left", and submitting must send nothing.